The `sit_pable` class is full of casts that do nothing. The assignments into the precedence array cast the result of `Word.U.toArray` to `Word[]` twice in a row. The two init closures wrap `toSInt()` in an `(int)` cast before passing it on. Compilers and linters with redundant-cast warnings turned on flag these, and the doubled casts make already dense generated-style code harder to read. I want the redundant casts gone with behaviour left exactly as it is, matching the same cleanup being done in the sibling classes.

Right now the parse entry point in `sit_pable` builds a parser state. It then writes five entries into the `arr` field of the `prec` record: indices 1, 3 and 4 get the small integers 0, 1 and 2, and indices 0 and 2 are copied from 1 and 3. Every one of those array accesses is written as `((Word[]) (Word[]) Word.U.toArray(...))`. The inner cast already produces a `Word[]`, so the outer cast is a no-op. The two anonymous closures further down call `salItypeInit` and `sitInfexprInit` with `(int)((args[0]).toSInt())`, which adds nothing if `toSInt()` returns an `int`.

The other classes getting the same treatment suggest that it does. In `sit_quotcat`, `callInt1` returns `fn.call(...).toSInt()` from a method declared `int` with no cast. I still need to check `Value.toSInt` itself and confirm the two init methods take an `int` parameter. If the return type were `long`, dropping the cast would stop the code compiling. The compiler will catch that, so it is low risk.

The fix is to delete the extra `(Word[])` in each of the five precedence-array lines and the `(int)` in the two closures. I want to remove only the duplicate cast, not both. The single cast from `Word.U.toArray` to `Word[]` is probably needed, because `toArray` likely returns a broader type such as `Object`. Removing it might not compile, or it could hide a real narrowing.

I also considered doing more. The same `Word.U.toArray(Word.U.fromValue(((Record) ...).getField(1,"arr")))` expression appears seven times. Hoisting it into a local variable would read better. But that changes evaluation structure in code that mirrors generated output, and a reviewer would have to check that `getField` has no side effects. I'll keep this to cast removal, so it stays a mechanical, obviously behaviour-preserving edit like the sibling files. The same applies to the `(Record)` and `(Value)` casts nearby: they are real conversions or need separate scrutiny, so I leave them alone.

On edge cases, removing a redundant cast on an array reference changes no runtime checks. The remaining cast still performs the `Word[]` check, so a wrong type still fails the same way. For the `int` casts, the value is already an `int`, so there is no truncation to preserve. The self-assignments from index 1 to 0 and from 3 to 2 keep their order, which matters because index 0 reads index 1 after it has been written.

For testing, the existing parse path is enough. A test should run the `sit_pable` parse entry and check that the precedence array ends up with the values 0, 0, 1, 1, 2 at indices 0 through 4. It should also check that the `salItypeInit` and `sitInfexprInit` closures, called with an integer argument, produce the same results as before. Compiling with redundant-cast warnings enabled should show none left in this class.